The native small ad binding finds its child views (the loading holder and the native ad view) through a helper on the image-loading library whose name, d_2.k, is unclear. View lookup should go through the standard view binding helper instead, so binding code does not depend on an unrelated library.

Right now the binding method looks up R.id.holderLoading and R.id.nativeAd with com.bumptech.glide.d_2.k(rootView, id). It casts the second result to NativeAdsMod and jumps to the missingId label when either lookup returns null. Nothing here needs an image-loading library, and it is hard to say from the name what d_2.k promises. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this lookup and returns null when the view is absent, so I can swap the call one-for-one. The null checks, the missingId flow, the NativeAdLoadingBinding.bind step and the a_2 interface all stay as they are.

I'll use the fully qualified name here, as I do in the sibling bindings that call it inline. In files that import d_2, I replace that import with ViewBindings. The same swap is needed across the other bindings: NativeFullAdBinding, ViewNativeMediumBinding, ActivitySearchBinding, FragmentNativeFullBinding, ViewDiamondValuationStep2Binding and the item bindings. findChildViewById is generic, so the existing casts still compile. A test should check that both views resolve from an inflated layout and that a missing id still takes the missingId path.